The mob entity classes in this mod are hard to read. The death handler builds its procedure argument map in a variable named with a leading dollar sign. The model's pose-setting override takes six parameters named e, f, f1, f2, f3 and f4, which say nothing about what each one holds. Anyone tuning the demon's walk or head animation has to work out which float is the swing phase, which is the swing strength and which are the head angles. I want descriptive names across the entity classes so the code explains itself, with no change to in-game behaviour.

In the demon entity's death handler, the code reads the position into x, y and z. It puts those and the world into a HashMap called $_dependencies, then passes the map to DemonEntityDiesProcedure.executeProcedure. The model's func_225597_a_ override drives the arms and legs from cos of f scaled by f1, and turns f3 and f4 into radians for the head's yaw and pitch. The math is fine. The names are the problem: a reader cannot tell from "f1" that it is the swing amount, or from "f3" that it is head yaw.

I will rename the map to dependencies. The only constraint is that the keys stay "x", "y", "z" and "world", since the procedure presumably looks them up by name. For the model I will use limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, following how each value is already used: f drives the cosines, f1 scales them, f3 and f4 feed the head fields, and f2 is unused. The first parameter becomes entity. Every expression stays the same, including the 0.6662 arm frequency, the pi offset on RightArm, the -1/1 leg signs and the 180/pi divisor. Only the identifiers change.

Adding comments would help too, but they would still use the cryptic names. Renaming fixes the root problem, and the other entity classes get the same treatment so they stay consistent. Where those classes already have explanatory comments that mention f, f1 or f3, the comments must be updated to the new names so they don't go stale. The renamed parameters must not clash with existing locals in the same method. There is no behaviour to test. A check should confirm it still compiles and that the demon's walk, head tracking and death procedure work as before.